The settings dialog's time-signature spinner applies a real signature for only its first two choices. Any other choice quietly falls back to 4/4 and keeps the old compound setting. Users should be able to pick 2/4, 3/8 and 6/8 and have the metronome actually use them.

In SaveSettingsListener the switch on signatureSpinner.getSelectedItemPosition() handles only positions 0 (3/4, not compound) and 1 (4/4, compound). Any other position keeps the 4/4 defaults for beatsPerMeasure and beatUnit and never touches activity.compound, so a stale compound flag carries over. The comment above the switch admits this. I'll add cases 2, 3 and 4 for 2/4, 3/8 and 6/8. Each case sets compound explicitly, and only 6/8 is compound. I'll drop the outdated comment.

I'm keeping the position-based switch instead of parsing the spinner's label text, because it matches the existing style. The risk is ordering: the spinner's string array probably needs the new entries added in exactly this order after the first two, and I still need to check that resource. Any code that restores the spinner position from beatsPerMeasure and beatUnit when the dialog opens probably needs matching cases too. A test should select each position and check that the resulting signature and compound flag match.